View-building code sizes its children with bare numbers such as -1 and -2 instead of the named layout-parameter constants. In some places a comment is needed just to explain that -1 means MATCH_PARENT. The magic numbers should be replaced with the named constants across the views, so readers can see the sizing intent without decoding it and behavior stays exactly as it is.

In GridGroupItemView the category tag is added with a width of -2 and a fixed 14dp height. The people-count tag's LayoutParams are built as (-2, -2) with bottom|end gravity. Both values are the raw form of WRAP_CONTENT. Because the class extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, and that class inherits WRAP_CONTENT from ViewGroup.LayoutParams. So LayoutParams.WRAP_CONTENT reads naturally and compiles to the same value. Layout does not change.

The same pattern shows up in other views: RewardDialogView, TagListView, ChatInputBar, TaskCenterView and EditNameView. I'll qualify each constant with the LayoutParams class already used at that call site, so nothing needs new imports. I'll leave the deliberate 0 width used with weight 1 as it is, because 0 is a real size, not a sentinel. Dimension tokens stay untouched. The one comment in RewardDialogView that only translated -1 can be trimmed to its remaining useful part. This is a pure readability change, so no new test is needed. Existing screenshots or layout checks should keep passing unchanged.